Coroutine helpers such as launch, cancellation, withContext, createScope and asDispatcher are reached through many differently named holders in different packages: CoroutineSupport, CoroutineLauncher, Launcher, Coroutines. Call sites cannot agree on which one to import, and the scattered entry points make the code harder to read and maintain. All callers should reach these helpers through one shared entry point.

In this file, onRecomposerCompleted builds its cancellation exception through CoroutineSupport.cancellation with the message "Recomposer effect job completed" and the throwable it receives. The ItemOutcome branch starts a RefreshTask through CoroutineSupport.launch with the handler's scope. Other files reach the same kind of helper through their own holders, such as CoroutineLauncher in several packages, Launcher, or Coroutines under concurrent, launcher or coroutines. The need is consolidation. I'm pointing every caller at coroutines.core.Coroutines, the one holder the other files also move to, and I'm not adding another alias. Here that means swapping the import from coroutines.CoroutineSupport to coroutines.core.Coroutines and renaming the two call sites.

The arguments stay exactly as they are: the message text and throwable for cancellation, and the scope, null, 0, RefreshTask(handler, null, 1) and 3 for launch. The locking around loop.stateLock is untouched. I still need to confirm that Coroutines exposes cancellation and launch with these same signatures. I also need to check that no remaining file imports the old holders, so the build would fail loudly on anything I missed. I don't see a test that needs to change, since behaviour should stay the same. The check that matters is that the project compiles and the existing recomposer and refresh paths still behave as before.